In the PDF viewer fragment, the field that holds the PDF's web address is named `filePath`. It reads like a path on the device, but it is actually the URL the download fetches from. Rename it so readers don't confuse it with the local save folder. This fits a wider cleanup of misleading local names across the fragments. Behaviour must stay unchanged.

In ShowPdfFragment, `onCreate` fills `filePath` from the arguments under `pdfUrlKey`, and `startDownloading` passes it as the source to `PRDownloader.download`. The destination is `FOLDER_FILE_PATH` and the name is `fileName`. So `filePath` is really the remote address, while `FOLDER_FILE_PATH` is the real local path. Having both "path" names next to each other in the download call invites mistakes. Naming the field `pdfUrl` matches the argument key it comes from and separates source from destination at the call site. I'm only renaming a private field. The argument keys, the null handling when there are no arguments, and the download listeners all stay as they are.

The comment in `onCreate` names the field, so it has to change too. Other fragments are getting similar renames: `Token`, `local`, `cityId`, `store_code` and `param1`/`param2` become descriptive names. Since the field is private, nothing outside the class should be affected. Still, I'll search the class for any other use of `filePath` I haven't touched. There is no new behaviour to test. A check that the download still gets the URL from `pdfUrlKey` would cover it.